The report callables and tests build their graph images as Jasper renderers by first encoding each graph to PNG bytes. If that step throws a JRException, the exception is silently swallowed, and the bean's "Graph" entry ends up null. The report then comes out without the graph and with no indication of why. The report templates can take the graph directly as a java.awt.Image. Report beans should carry the graph's image itself, so the graph never quietly goes missing and the extra encoding step and its Jasper dependencies disappear from this code.

Right now getImage in VoltageCallable wraps graph.getImage() in a JRImageRenderer. To do that it goes through JRImageLoader.loadBytesFromAwtImage with ImageTypeEnum.PNG and the default Jasper context. It catches JRException with an empty block and returns null. RangeTest and HarmonicTest do the same, after drawing a one-pixel black frame onto the image. The HarmonicTest catch block even comments that the report is then built without the graph image. So the only way the graph can disappear is this conversion failing, and nothing reports that it failed.

The report templates accept a java.awt.Image, so the simplest fix is to return graph.getImage() as is and type the method as Image. Keeping the renderer and logging or rethrowing the exception would still keep an encode step the templates don't need. Returning the Image directly removes that failure point entirely. In VoltageCallable the two callers that build the "Graph" bean entry change their local from Renderable to Image. The imports for DefaultJasperReportsContext, JRException, JRImageRenderer, ImageTypeEnum, JRImageLoader and Renderable all go, and java.awt.Image comes in. In RangeTest and HarmonicTest the frame drawing stays exactly the same, with width and height minus 1 so the border sits on the outermost pixels. Only the conversion and the try/catch go. The .jrxml templates' image field class probably needs a look to confirm it is java.awt.Image. Any other callers of these getImage methods would need their types adjusted too.

One difference: the image is no longer copied into bytes, so later painting on the graph could show up in the report. That is unlikely, because the painters are added before getImage is called. A test should check that the bean's "Graph" value is a non-null java.awt.Image that is the same object as graph.getImage(). For the two tests it should also check that the frame pixels at the image edges are black.